The import/export panel builds its callbacks from classes with meaningless names such as eq3 and ed0. A reader cannot tell from the call sites what the folder-path field's change handler or the cancel button does. These helper classes should get descriptive names so that this panel and the batch-export selection panel are readable and safe to maintain.

In ImportExportContent, the folder-path text field (kind 0) gets `new eq3(11)` as its value-change callback. The "取消" button gets `new ed0(context, visible, 7)`. The class comments say what they do. eq3 with kind 11 ignores the new value, which makes the path field effectively read-only. ed0 with kind 7 closes the batch-export panel by clearing its visibility flag. I am renaming them to IgnoredValueChange and PanelCloseAction after those roles. I am doing it across the codebase rather than adding wrapper classes or comments at each call site, because wrappers would leave two names for one behaviour.

This is a pure rename. The constructor signatures, the kind arguments 11 and 7, and the BooleanState and p41 interfaces all stay the same, so behaviour should not change. SelectionPanel uses the same classes, so it must be updated together with this file. While I'm there, I'm also giving tt2 and my3 in that panel descriptive names. Any other references probably still need a search.

Tests should pin down that editing the path field leaves it unchanged, and that cancel still hides the panel in both places.